The bus line detail screen no longer compiles against the reorganised shared code. The base activity class has moved to a different package, and the bus status enum now names its "not yet arrived" state differently. Bring the line detail screen in line so the module builds, with the same colours and styling as before.

LineDetailActivity extends BaseActivity, which it imports from the common package, and it switches on BusStatus to colour the arrival text. The ARRIVED case sets #F86665. The other case is named RUNNING; it sets #4A494B and enlarges the leading digits to 20dp with a span whose length matches the number of digits in the formatted time. The shared code has been restructured, so BaseActivity probably now lives under quickpass.base, and the BusStatus value this branch handles is now LATER. Both references break the build. I only need to point the import at the new package and rename the case label. The branch body stays as it is, so the colours and the span logic do not change.

I am choosing not to keep a compatibility alias for the old names. That would hide the rename instead of following it. Other screens that import the old BaseActivity or use RUNNING probably need the same update, so I still need to search the project for them. It is also worth checking that BusStatus does not have a new value that this switch now leaves unhandled. There is nothing behavioural to test beyond a clean build. At most, a check could confirm that LATER still gets the grey colour and the larger digits.